The applicant model keeps most of its personal data in string fields whose names say nothing about what they hold, such as popupCallback, padding, icon, checked or remoteAction. Anyone reading or filling in an applicant's surname, address, phone number or tax number has to guess which field to use. Four of them (splitBackground, titleOptional, actionBarHideOffset, customView) are private, so callers cannot reach them at all. Each field should be public and named after its content: name, middleName, surname, street, postalCode, city, email, accountNumber, taxNumber and so on. The JSON keys and the parcel layout must stay exactly as they are today.

Today Applicant reads JSON keys 2 to 7 and 10 to 21 into plain String fields using codec.json.optString with a null fallback. It writes them back in generate only when they are non-null, and it passes them through writeToParcel and the Parcel constructor in a fixed order. Key 8 is a Calendar, key 9 the Gender enum, and keys 22 and 23 are title and summary. The code handles these values correctly, but their names (splitBackground, popupCallback, expandedFormat, stackedBackground and the rest) say nothing about what they hold. Since they sit next to birthDate, gender and the contact documents, they are almost certainly the applicant's personal and address details. Four of them are private, which blocks any screen that needs to show or edit them.

I am going to give every one of these fields a name that matches its content, in key order. Keys 2 to 7 become name, middleName, namePrefix, surname, partnerName and partnerNamePrefix. Keys 10 to 21 become partnerSurname, placeOfBirth, nationality, street, houseNumber, houseNumberAddition, postalCode, city, phoneNumber, email, accountNumber and taxNumber. I will make all of them public, the same as the others. I considered keeping the fields and adding well-named getters instead, but the class otherwise exposes public fields directly. Getters would leave two vocabularies in the same class and keep the confusing names in the parse, generate and parcel code. Renaming the fields themselves is simpler and leaves nothing stale behind.

The rename must not change behaviour. Each field keeps its key number in both parse and generate, the null fallback in optString stays, and the null check before put stays, so an absent key still yields null and a null field is still omitted. In generate, the local copies shadow the fields under the same names, so I will rename those locals together with the fields. Otherwise the code would mix an old local name with a new field name.

The parcel side needs the most care. writeToParcel and the Parcel constructor must keep the same order: type, the six name strings, birthDate as a long, gender, the twelve strings for keys 10 to 21, then title and summary. A mismatch between the two sides would quietly shift every later value into the wrong field, so I will check both methods side by side. The existing quirk where a null birthDate and an epoch Calendar both come out as 0 is outside this change and I will leave it as is.

Elsewhere in the project, anything that references the old names, such as description, shortcut, icon or padding on an Applicant, will stop compiling. Each of those uses still needs a look to see which new field it actually means, because a name like description was probably being used for something specific. The fields that were private had no outside users, so they only matter inside this class. It is also worth checking whether anything uses these names through reflection or string keys, since the compiler would not catch that.

A test should pin the mapping. It should parse a JSON object that has a distinct value under every key from 2 to 23 and assert that each one lands in the expected named field. It should then run generate and check that the same keys come back out. A second test should fill every field with a distinct value, write it to a Parcel, read it back, and compare field by field, which would catch any ordering slip. A third case should leave some keys out and check that those fields are null and are not written.